The Room entity for stored web-view rows, the `DatabaseWebView` table, is a Kotlin data class called `WebView2`. The name does not say what the class is. The trailing "2" reads like a leftover and can be confused with the platform WebView. Every DAO, relation holder and mapper that touches web-view rows carries this name. I want the class to have a clear entity-style name that matches siblings such as `AttachmentEntity`, and every reference updated. The table name, columns and stored data must not change, so no migration is needed.

Today the web-view DAO implementation holds a `RoomDatabase` plus two adapters typed on `WebView2`. `__insertionAdapterOfWebView2` runs `INSERT OR IGNORE INTO DatabaseWebView` with seven bound columns. `__updateAdapterOfWebView2` runs `UPDATE OR ABORT ... WHERE id = ?`. The `insert`, `insertAll` and `update` overrides wrap those adapters in `CoroutinesRoom.execute` inside a transaction. None of the logic is wrong. The problem is naming. `WebView2` is the entity for the `DatabaseWebView` table, but the name suggests a second Android WebView rather than a persisted row. Nearby classes like `AttachmentEntity` and `ItemEntity` already use an "Entity" suffix, and `WebView2` breaks that pattern.

The fix is a pure rename of the data class to `WebViewEntity`, keeping `@Entity(tableName = "DatabaseWebView")` and every field exactly as they are. Because the table name is set explicitly, Room's schema does not depend on the class name, so renaming it does not touch the database layout. An alternative would be to keep `WebView2` and add a typealias. I reject that because the aim is to get rid of the confusing name, not hide it behind a second one. The persisted table could be renamed too, but that would force a migration for no gain.

In this DAO implementation the changes are the import, the generic arguments of both adapters, the `bind` parameter types, the three method signatures, and the adapter field names. I rename `__insertionAdapterOfWebView2` and `__updateAdapterOfWebView2` to `__insertionAdapterOfWebViewEntity` and `__updateAdapterOfWebViewEntity` so they follow the same `__...Of<Type>` convention and don't keep the old name alive. The SQL strings, the bind order and the transaction handling stay identical.

Beyond this file, the rename has to reach every user of the type:
- the abstract `WebViewDao`, whose `UpsertBaseDao` type argument changes;
- `DatabaseMessageWithRelated`, whose `webView` property changes type;
- the conversation entry DAO implementations, whose `ArrayMap` collections change type;
- the `loadWebViews` relation loader, which builds instances through the seven-argument constructor;
- the mapper functions `toWebViewEntry`, `toWebViewParams` and `toWebViewFormat`.

I should also search for any remaining `WebView2` strings in comments, tests or KDoc, such as the `loadWebViews` doc comment, and update those as well.

There are few edge cases. Java callers such as `loadWebViews` call the constructor positionally, so the field order of the data class must not move. The DAO overrides have to keep matching the erased signatures in `UpsertBaseDao`, which they will, since the base class's type argument changes at the same time. Room's exported schema JSON should probably come out unchanged, and I will check that after regenerating.

For testing, an instrumented DAO test should insert a `WebViewEntity` and assert the returned row id. It should then call `insertAll` with a list and update an existing row, confirming the total is 1. Finally it should read the row back through the message-with-related query and check that `webView` comes back populated with the same fields. A round trip through `toWebViewEntry` followed by `toWebViewParams` would pin down that the mappers still compile against the new type and preserve values.